Composable UI code resolves its string resources through a project-local helper, StringResources.getString, instead of Compose's standard stringResource. The list item text and the other composable bodies that render localized text should all use the standard Compose string lookup, so resource resolution behaves consistently with the framework.

In ListItemTextContent the body takes the string-resource id from items at the given index, casts it to Number, and passes it with the composer to StringResources.getString. The result is rendered as single-line text that uses the secondary motion style. The same helper call appears in ComposableSlot2, ModelListContent, MediaControlsContent and probably other files. I want every one of these calls to go through androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes the id, the composer and a changed-mask argument, for which I pass 0. The only extra work per file is an import.

I'm keeping the scope narrow. I won't touch the skip checks, the Text arguments or the overflow and maxLines settings, and an index past the size of items still makes get throw as before. Whether the old helper can be deleted depends on any remaining callers, so I still need to search for them. A test should render each affected composable under a known locale and check that it shows the same text as before.